The adapters still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). These casts are redundant because findViewById is generic, and lint flags them. Remove the redundant casts across the adapter classes so the code is cleaner and lint stops warning, without changing behavior.

In StudentResultAdapter's getView, the row is inflated from student_result_adapter_view when needed. It then looks up five TextViews (max_mark, exam_name, marks_obtained, attendance, rank) and one ImageView (pdf_button, bound to R.id.view_result), each with an explicit cast. findViewById is declared as a generic method whose return type T extends View. The declared type of the local variable is enough for Java to infer T, so the casts add nothing. Dropping them leaves the bytecode effectively the same and keeps the same ClassCastException risk if a layout ID points at the wrong widget type.

I am making the same edit in the other adapters and view holders that use this pattern, such as DownloadCategoryAdapter, EClassessAdapter and NotificationListAdapter, so the code stays consistent. There is no logic change, so no new test is needed. A build plus a lint pass showing the redundant-cast warnings gone is the right check.